In the battery info screen, the two flags that track the CPU gauge animations have names that mislead. One reads as if the activity were finishing, but it is really set while the CPU temperature sweep runs. The other is a generic "tasks running" flag that only follows the CPU usage sweep. I want each flag named for the sweep it tracks, with comments to match, and no change in behaviour.

Right now `mbFinishing` is set to true at the start of `CpuTempSweepTask.doInBackground` and back to false at its end. `tasksRunning` does the same inside `CpuUsageSweepTask`. The activity reads both before starting the animations, which happens only when neither is set. `onBackPressed` reads only `mbFinishing` and swallows the press while it is true. The comments there speak of "the screen is not finishing", and that describes something the code never does. A reader could think the flag has to do with `finish()` and change it on that belief. I'm renaming them to `cpuTempSweepRunning` and `cpuUsageSweepRunning`. That is simpler than a shared counter or a single combined flag, because the back-press guard depends on the temperature sweep alone, and merging the two would change what it does.

This is a pure rename. The start condition still requires both sweeps to be idle, and the back press still waits only on the temperature sweep. Both task classes write these fields directly, so they need the same rename. Other places may use the old names too, so I'll search the project for them. I'm updating the comments in the start check and in `onBackPressed` to match the new names. A test should confirm that the sweeps do not restart while either flag is true, and that back is swallowed only while the temperature sweep flag is set.